StoreFragment still calls navigation helpers and a result-state import that no longer match the shared APIs. The welfare entry, the continue-watching bar and the result-state import need to point at the current names so the store screen compiles and navigates as before.

StoreFragment imports `result.ResultState`. The welfare/coins entry calls `JumpUtils.openPoints` with a `pointsLocation` argument. The continue-watching bar calls `JumpUtils.openPlayer` with the recent bookId and "continueWatchingBar". Other callers are moving to a consolidated API. They import `resource.Resource` aliased as `ResultState` or `RequestState`, call `openGiftCenter(..., channel = ...)` for points, and call `openBook` for book opening. MineFragment already passes `PointsChannel.Mine.ordinal` as `channel`. I'll follow the same pattern here. Aliasing `Resource` as `ResultState` keeps every existing `ResultState` reference in this file untouched instead of renaming them throughout.

The ordinal values stay the same. Home still passes `PointsChannel.Home.ordinal`, just under the new parameter name. The remaining arguments to the continue-watching call should carry over unchanged. I still need to check that `openBook` lands on the player for that bar and not on a detail page, because StoreExploreFragment uses the same helper for detail. A test should confirm that the Home channel reaches the gift center, and that the continue-watching click opens the recent book with the "continueWatchingBar" source.